After a SetAlarm message is checked, DateIntervalCheck keeps judging later messages in the same pass by that alarm's fire date instead of the current date. Non-alarm messages can then be wrongly accepted or rejected. An alarm should affect only its own check.

Right now isEligible writes the alarm date into the referenceDate field whenever the history's format is a SetAlarm. The existing comment even says the field keeps that date for later non-alarm messages until the next initialize. Each call also writes the clock's date into the field when it is null. So the outcome for an ordinary message depends on which message happened to be checked before it. An alarm set well in the future can make a message whose startDate is still ahead look eligible. I won't clear the field afterwards or reset it on every call. Instead I'll work on a local date that starts from referenceDate, is replaced by the alarm date for a SetAlarm, and falls back to the clock when null. The field is then never changed by isEligible, and non-alarm messages use whatever the last initialize left there. The inclusive start and end comparisons stay as they are, just against the local date.

The test should initialize one check, give it a SetAlarm firing after rules.startDate and assert it passes. Then the same instance should judge a plain history and fail, because its start is still in the future.